In `setActive` of `ClusteringSMMgmtService`, activating a saved model version whose split description can't be read causes a failure. The code should instead report that the schema may have changed, as it already does when the old split is unreadable. Callers then handle the new version conservatively rather than hitting an error.

Right now `setActive` reads both split descriptions with `ResultsReaderBase.readSplitDesc` for the old and new FMI. It returns true when `oldSplit` is null or when `SchemaComparator.findIncompatibilities` on the two schemas finds anything. A null `newSplit` is not checked, so the comparator is handed `newSplit.schema`, which dereferences null. The result is probably a NullPointerException instead of a clean "schema may differ" answer. The documented rule treats an unreadable old split as a possible schema change. An unreadable new split is just as unknown and should count the same way.

I'll short-circuit on `newSplit == null` next to the existing `oldSplit` check, and update the Javadoc to say "either split". I won't make the null case throw. The comment says unusable versions are already rejected before saving, so reaching this point with a null split means "unknown", not "invalid". A test should activate a version whose new split reads as null and assert that it returns true without throwing. It should also confirm that the compatible and incompatible cases still give false and true.